The session marker's error logging still goes through the old AppLog logger, while other parts of the app, such as image loading, log through AppConfig2.Logger. Errors from the session dialog should land in the same logging path as the rest of the app, so they show up consistently.

When a user taps a session marker on the floorplan, SessionMarker builds a SessionDialog from fragment.H() and shows it. Any exception raised there is caught and reported with AppLog.Logger.error under the "SessionMarker" tag, along with the exception's localized message. Other code, such as the new ImageLoader.load, logs through AppConfig2.Logger, so this class is probably the odd one out. Moving it over keeps the failure messages in one place.

The fix is small. I swap the AppLog import for AppConfig2 and call AppConfig2.Logger.error with the same tag and message text, so the catch block behaves exactly as before. I still need to check that AppConfig2.Logger offers an error(String, String) method and not only log, and whether AppLog has any other callers. A test should show that a failure while showing the dialog is still caught and logged under "SessionMarker".